The trim screen for filtered videos cannot really be opened. When another screen starts it with a "selected_video" path, nothing reads that path, inflates the layout, binds the views or begins loading. The user gets no preview, no thumbnail strip and no playback through the chosen filter. The screen should open the given video, with or without a "file://" prefix. It should load the video's details and thumbnails in the background and start playing it on the GL surface with the selected filter. If the video cannot be read, it should show the usual "cannot play" message instead.

Right now the activity has everything except an entry point. `initViews` attaches a renderer to the GL surface and builds the filter strip, and the export path configures a `VideoProcessor`. There is a `PlaybackProgressRunnable` loop driven by `handler`, and the compress job subscribes a `DialogAndCallbackListener` of kind 27. The only setup code is a constructor that assigns `activityState = new ActivityState(0)`. Nothing inflates `R.layout.activity_trim_video`, binds the `@BindView` fields, reads the intent, or starts loading. `initViews` also carries an `@Override` even though `AppCompatActivity` declares no such method, so it cannot stand as written.

I'll add a real `onCreate`. It sets the content view and creates `TrimVideoActivity_ViewBinding` against the decor view, which does the same as `ButterKnife.bind(this)`. It reads "selected_video" and strips "file://". Then it creates the `CacheDirectory` and a `TaggedWrapper` around the path. If the wrapper's `target` is null, the video is unusable. I show `err_play_video` through `showMessage` and return before `initViews`, so no renderer or player is built for a missing file. Otherwise I call `initViews`. After that I push the path through a `CallableSource` on `WorkerSchedulers.background` and observe it on `SchedulersHolder.mainThread` with a `VideoLoadObserver`. That keeps metadata and thumbnail extraction off the UI thread, while the observer's results land where views can be touched. I'm doing this rather than reading the metadata inline in `onCreate`, because a `MediaMetadataRetriever` pass plus thumbnails would stall the first frame.

Playback start needs care. The player is prepared on the surface's own thread, so I add `onMediaPlayerReady`, which only posts `startPlayback` via `runOnUiThread`. That way the play/pause code, which touches `mediaPlayer` without a null check, never runs before the player exists or on the wrong thread. Both the load observer and the compress listener hold subscriptions. I add a `DisposableGroup` field so they can be collected and disposed together when the activity goes away.

Several fields need state that onCreate or the loader fills in: `cursorTime`, `videoWidth`, `videoHeight` and the trim window width. The width is the screen width less `trimPaddingPx` on both sides, computed in `onCreate`. I'm storing it in `pendingFilterIndex`. That name is unclear for what it holds, so the doc comment has to say plainly what it holds. The constructor and the `ActivityState` import go, since `onCreate` now owns initialisation. Whether `activityState` is still read anywhere needs a check.

A few references move along with this. `viewModel` becomes a `VideoRangeSeekBar`, the type the range-selection code actually works with. Both the preview's `setFilter` call and the export's `processor.filter` now come from `FilterType.createSelectedFilter()` instead of `AppInitializer`. That keeps one factory for both, and the existing comments depend on it. The selection is stored in `TintHolder` before the factory is called, so the export reproduces exactly what the preview showed. The `@Override` on `initViews` is dropped.

A test should launch the activity with a valid "selected_video", both with and without "file://". It should confirm that views are bound, the thumbnail strip fills after the background load, and playback starts once the player reports ready. It should launch with a path whose wrapper target is null and expect the error message with no crash and no GL setup. Finally, it should pick a filter, export, and check that the processor received the same filter type as the preview.